Opening the staff-type selection window crashes when the type list has been fetched but came back empty. Tapping the selector should instead behave as it does when no list is loaded yet: skip the window and fetch the list again, with no crash.

Today `showWindowSelect` guards only on `viewModel.typeList.value == null`. The inner check already treats null or size 0 as a reason to call `getStaffTypeList()` and return. But it sits inside the outer null check, so an empty, non-null list never reaches it. Execution then goes on, builds the window, and reads `typeList.value!![0].doctorTitleId` to decide whether to insert the "全部" entry. On an empty list that index read throws.

The smallest fix is to widen the outer condition to null-or-empty. The empty case then takes the same refetch-and-return path. Guarding the index read alone would not be enough, because the window would still open on an empty list. The inner check becomes redundant, and I'll leave it alone for now. I'll also update the comment at the index read so it states that the access is guarded. A test should confirm that an empty `typeList` triggers `getStaffTypeList()` with no crash, and that a populated list still gets "全部" added only once.